The VQL container produces wrong output in several cases. When it is built with header comments turned off, statements inserted at a given position land one or two places too far down, because the code still counts the version line and the properties comment as if they were there. The constructor that takes a property map ignores it, so later calls act as if no properties were given. Closed statements moved within the current database are left out along with their configuration banner. Conversion failures are hidden unless debug logging is on. All of these should produce correct output and visible errors.

The main constructor already takes a `suppressHeaders` argument and uses it to decide whether to write the version/update line and the environment-properties comment. It does not keep that value, though. The insert-at-position method later shifts `position` by one when `INCLUDE_VERSION_AND_UPDATE_IN_VQL` is enabled, and by one more when properties are being generated and the export is not limited to resources or jars. Its own comment gives the example that position 0 with both headers inserts at 2. With headers suppressed those lines were never written, so the shift is wrong. I will store the flag in a field and check it in both conditions, so the offset only counts headers that actually exist. The other option is to work out from the statement list whether the headers are present. That means matching comment text, which is fragile, so keeping the flag that caused the decision is simpler.

The second constructor, `(voList, chownSentence, properties, dbToRename)`, sets `chownSentence`, `VQLProperties` and `VQLStatements` but never `this.properties`. Later `addObjectList` calls and the `isGenerateProperties(this.properties)` check in the offset logic then run with null. I will assign it there and change the Javadoc so it only says that `removeDuplicates` stays false and `dbName` stays null. This constructor never sets `suppressHeaders`, so it stays false, which matches its behaviour today. Whether it writes the headers itself still needs a look, so the offset for that path should be checked.

In the code that moves statements, the block that adds the database-configuration banner and calls `addAll` at `lastElementIsPredecessorIndex` runs only when `moveClosedStatementsWithinCurrentDataBase` is false. When the flag is true, both steps are skipped. Depending on how `statementsToMove` was filled, those statements are probably dropped from the output, not just left without a banner. The comment says the banner depends only on whether something was moved, so the condition should be just `statementsToMove.size() > 0`. The companion class does the same thing around `stopAtCloseStatement` and `databaseConfigHeader()`, and it also starts keeping `options` in a constructor.

The catch for `InvalidVDBObjectException` logs at error level only inside `logger.isDebugEnabled()`. In normal runs a failed conversion therefore leaves a partial statement list and no trace. I will log it every time and keep the behaviour of leaving earlier statements in place. The comment will be updated so it no longer mentions debug.

Tests should check the following. With `suppressHeaders` true and properties generation on, inserting at position 0 puts the statement at index 0. With headers present, the existing offset still works. The four-argument constructor keeps its property map, so properties-driven output appears. With `moveClosedStatementsWithinCurrentDataBase` true, moved statements appear, preceded by the configuration banner, and with nothing to move no banner is added. A forced conversion failure is logged with debug logging off.